When the terms are accepted or the update fails, the success and failure callbacks of the terms update run on a background IO thread. Callers that touch views or navigate from these callbacks risk crashes or thread violations. The callbacks should always run on the main thread.

Right now the terms update in TermsFragment launches in globalScope on Dispatchers.IO. It calls manager.updateTerms and, on Result.Success, stores handledPlatformTerms, sets config.terms and saves the config. After that it calls onSuccess directly. On Result.Failure it calls onFailure(result.status). Both callbacks therefore run on the IO dispatcher, and the comment says so. Callers probably update UI or notify the target fragment from these callbacks, so that contract is a trap. I want the network call and the persistence to stay on IO and only the callback invocation to switch to Dispatchers.Main through withContext. The other option is to make every caller post to the main thread itself, but that spreads the fix and is easy to forget.

The SplashFragment code makes the same switch for its callbacks and for the parent notification. It uses CoroutineDispatchers.mainDispatcher() rather than Dispatchers.Main, so I should check whether this file should use that helper too, for testability. Because globalScope outlives the fragment, the callbacks may still fire after it has left the screen. Callers still need their own isSafe-style guards. The comment needs updating. A test should check that onSuccess and onFailure run on the main dispatcher, and that the store and config writes happen before onSuccess.